The generated component that provides the ecogenie handler and config no longer matches the current NDEcogenie API, and it hardcodes the REST and socket backend URLs. The handler must be built through the supported create path, and both endpoints must come from the app's build configuration so each build targets its own backend.

In case 5, the component takes the NDEcogenieConfig from its provider, calls NDEcogenie.Companion.getInstance(config), and null-checks the handler. NDEcogenie now keeps creation and lookup apart. A no-argument getInstance() throws until the instance has been created from a config. View models and KeyStoreRepository use that no-argument form, so this provider is the natural place to create the instance. I will call getOrCreate(config) here. That call creates the instance on first use and probably returns the existing one after that. I still need to check whether a second call with a different config is ignored. I also need to confirm that nothing calls getInstance() during startup before this provider has run, because such a call would now throw.

In case 6, the config gets an empty string, two literal URLs and UserAgent.DEFAULT. I will keep the empty string and the user agent and read the endpoints from BuildConfig.API_ENDPOINT and BuildConfig.WS_ENDPOINT. I will fully qualify BuildConfig with the feneecohome package so it resolves. Every build variant must define both fields. The old values end in "/", and the Retrofit base URL probably depends on that. ApiServiceFactory's endpoint checks need a look for the same reason. A test should check three things: the provided config carries the BuildConfig values, the handler is non-null, and a later getInstance() returns the same instance.